The 6-to-7 database migration aborts for users whose existing customer rows have a NULL in is_personal_email_verified, because the rebuilt customer table declares that column NOT NULL. Upgrades should succeed, with a missing verification flag treated as false (0), so no user's data migration fails.

Migration6To7 creates new_customer and fills it with an INSERT INTO new_customer ... SELECT over the old columns. The new column is_personal_email_verified is NOT NULL with DEFAULT 0, built from the Kotlin template ${0}. The comment already notes that the default only applies when an INSERT omits the column. Here the old value is copied as it stands, so any old row with NULL breaks the NOT NULL check and the whole migration aborts. Adding a default or relaxing the constraint would not help with the copy, and dropping the column from the insert list would lose real verified values.

So I wrap the selected column in IFNULL(is_personal_email_verified, 0). Values of 0 and 1 pass through unchanged, and only NULL becomes 0. The insert's column list and select list still line up one to one. I also rewrite the comment to say IFNULL handles old NULLs. A migration test should seed a version 6 customer row with a NULL flag and another with 1, then run the migration. It should check that the migration finishes and that the rows come out as 0 and 1.